The column-selection screen has several faults. Pressing Enter or Send in the search box does nothing: the keyboard stays open. When column data is loaded again, the displayed list keeps the old entries and adds the new ones, so columns appear twice. Its getContext() returns null to anything that asks for it. The screen should hide the keyboard on those keys, always show exactly the current merged column list, and return a real context. It should also use the same toast call the other screens in the app are moving to, so all messages are shown the same way.

The editor-action handler in this activity already checks for IME_ACTION_SEND or the Enter key. It hides the soft keyboard through the activity field and getCurrentFocus(). Nothing ever registers it on searchInput, though, so it never runs. The activity field is also never assigned in the setup code. If I only attached the listener, the first Enter press would probably throw a null pointer exception. So in the same setup block where clearButton and the text watcher are wired, I will call searchInput.setOnEditorActionListener(this) and set activity = this. Using this directly inside the handler would work too, but the handler already reads the field, and a sibling activity is getting the same assignment. getCurrentFocus() can still be null in theory; that is worth a look but is not part of this fix.

When a response arrives, allColumns is filled and mergeColumns(selectedColumns) runs. Then displayColumns.addAll(allColumns) is called with no clear first. The list is correct only the first time. Every later load appends a second copy, and the filter then works on the duplicated data. Clearing displayColumns just before the addAll makes the display mirror allColumns each time. I want to keep it separate rather than alias the two lists, because keyword filtering narrows displayColumns on its own.

getContext() returns null. Any caller that passes the result to the Android API would probably crash, so it should return this. The other activities that implement the same method are getting the same fix.

The toast calls change from makeText_2 to makeText, in the empty-state message and the max-column warning. The other callers switch from makeText_2, makeToast and makeTextRes to makeText at the same time, so CustomToast probably needs makeText overloads for both string and resource-id messages; I need to check that. Tests should check four things: pressing Enter hides the keyboard and consumes the event, loading twice shows no duplicates, getContext() is not null, and the limit warning still appears once the selected count reaches maxColumnCount.